Several of the player-step test classes each carry their own copy of the same helpers: one that reads a private field by reflection and one that taps through a battle's command tiles until something happens. The copies have drifted apart. They differ in signature, in how they search superclasses, and in tap pacing and loop limits. Each class also pulls in its own reflection imports. The battle test class should stop keeping private versions and use the same shared behaviour as the other job tests, so that battles are driven consistently and a fix only has to be made once.

In the battle jobs test I keep a static field helper that walks up the class chain with getDeclaredField and rethrows NoSuchFieldException once it reaches a class whose superclass is null. I also keep a private fight() with no arguments. It taps tile 48 + 96·(i % 5) across and 600 or 692 down. It loops up to 2000 times with 300 ms between taps while the scene is a SceneGame and shows neither a message nor a selector, then waits 600 ms. The map test has its own fight(Check stop), which paces at 500 ms, allows 600 iterations and waits 2000 ms after. The form/shop and option tests each define yet another field helper, and the option one takes the declaring class explicitly. This is plain duplication, and the differences between copies are accidental.

The plan is to lift one field(Object, String) and one fight(Check stop) into PlayerSteps, which every job test already extends. field scans getDeclaredFields by name, class by class upward, so callers no longer need to say which class declares the field. fight keeps the map test's shape but raises the iteration cap to 1200. At 500 ms a tap, that is about the same ten minutes of tapping the battle test's 2000 × 300 ms allowed, so long battles such as the そら2 and パンデモニウム ones should not be cut short. I take the stop-condition form rather than the battle test's no-argument form because the map test needs to stop early on its own condition. Battle callers just pass () -> false. PlayerSteps.scene() can then use field(view, "scene") as well, and fight needs the SceneGame import there.

In this class, all four fight() calls become fight(() -> false). The local field helper and the java.lang.reflect.Field import go, and battle() keeps calling field(scene(), "gCtr"), now resolved from the base class. The slower pacing and longer settle wait change timing but not the stop conditions. The loop still ends on a message, a selector or leaving SceneGame, so the assertions that follow should see the same state: the stone-continue prompt "をつかう　のこり1こ", the "てったいします" retreat, the パンデモニウム clear and the trial return. With the 2000 ms settle, if anything, the scene should be steadier when they check it.

The change needs no new test of its own. The existing battle, map, form/shop and option tests are what pin it down. They must keep passing through the shared helpers, especially the field lookups that reach into superclasses, such as lists on SceneBase and pEnemys through gCtr, and the reads on engine audio objects.